The realm proxies' toString methods finish by calling a helper named just `e` on digest.SharedSteps. That name says nothing about what the helper does, so every toString is hard to read and review. The helper should have a descriptive name, and all callers should be updated so the build still compiles.

Each proxy's toString builds a StringBuilder from a prefix like "MartineBanner = proxy[". It appends fields through com.solraren.proto.sessionreplay.v1.SharedSteps.l, then ends with digest.SharedSteps.e(builder, value, "}", "]"). That last call probably appends the value and the closing pieces and returns the built string. The name `e` hides this. I am renaming it to appendAndBuild, which says what it does. I will leave the call shape alone, with the same builder argument and the same "}" and "]" arguments, so the output should not change.

A rename breaks every caller, so all the realm proxies that use the helper have to switch together. That includes the MartineBanner, Card and DeliverySlot proxies and others, and probably more files beyond those I have listed. I still need to grep the project for any leftover `SharedSteps.e(` calls, and check that no other class has an `e` overload that gets confused with this one. I am not renaming the sibling `l` helper here. A test should assert that toString output for a proxy such as MartineBanner stays exactly the same, with null and non-null field values.